Several UI tests tap buttons that sit below the fold or inside a closed drawer. The order-detail tests tap "btnReadyUserTime" and "btnBottomStatusAllocation" directly. The tests should only tap what a real user could reach. If the tap goes through to a view that is off-screen or hidden, it can pass here yet fail on a real device, so it does not prove the screen is usable.

Right now the order-detail test taps "btnReadyUserTime" after the customer search, and it taps "btnBottomStatusAllocation" once that button reports isShown. Neither step checks that the view is actually inside the visible, scrolled area. isShown only tells me the view and its ancestors are visible, not that it is on screen. The driver probably needs to refuse taps on views outside the viewport. When it does, these steps will need to bring the view into view first. So in both places I put a reveal step right before the tap and keep the existing settleUntil conditions and assertions as they are.

Other suites need the same treatment. OrderGoodsTest covers btnMenuGoods and btnPayment. SettingsTest covers the checkbox helper, llDvryDistance, btnUploadLog, btnUpdate and rlBluetooth, and its text taps get scrolled to one by one. MannaMoneyTest has to open the drawer before tapping the money entries. The tests should pin down that every tap lands on a reachable view, while the screen transitions they assert stay the same: TimePickerCustomDialog appears, and "정배달" shows up after allocation.